The constructor of SettingsVerifyAgeBinding passes its arguments to the ViewDataBinding superclass in the wrong order, as a count followed by the view and the binding component. The call has to follow the superclass's parameter order so the age-verification settings binding compiles and builds properly.

Right now the SettingsVerifyAgeBinding constructor calls super(9, view, obj). Its parameters are (Object obj, View view, View view2, ...), and the superclass constructor it means to reach takes the binding component object first, then the root view, then the local field count. The int 9 sits in the first position and obj sits last, so the call probably matches no superclass constructor. Even if it did resolve, the component and the field count would end up in the wrong places. The fix is to call super(obj, view, 9) and leave the field count at 9 as it is.

I keep the rest of the constructor as it is. The comment already warns that its parameter order differs from the order the fields are declared in, and the assignments to contentView, confirmButton, titleView and the others don't change. Other generated binding classes probably need the same check on their super calls. A test should build this binding against its layout and confirm the root view and bound views are wired correctly.